Session implements ConnectionMonitor.ConnectionListener2 with onConnectionResult2 and onConnectionError2. These "2"-suffixed names are unclear and inconsistent with the rest of the SDK. Session should implement the plain ConnectionMonitor.ConnectionListener contract, so connection results and errors reach it under the standard names.

Session implements ConnectionMonitor.ConnectionListener2 and overrides onConnectionResult2(String signedJson) and onConnectionError2(int errorCode). The request classes call these directly: SessionRequest2 calls session.onConnectionError2(errorCode), and SessionRequest calls hub.onConnectionError2(error). Having both ConnectionListener and ConnectionListener2 side by side, with no clear reason for the suffix, makes it hard to tell which one is the real contract. So I switch Session to ConnectionListener and rename the overrides to onConnectionResult and onConnectionError. Their bodies stay as they are.

I am renaming rather than keeping forwarding methods under both names. Forwarders would keep the confusing duplicate alive. The callers in SessionRequest and SessionRequest2 change to onConnectionError in the same step. ConnectionMonitor must declare ConnectionListener with these exact signatures, or the @Override annotations fail to compile. I still need to check for any other implementers or callers of ConnectionListener2. A test should confirm that a connection error reported through SessionRequest still reaches Session and the error callback, and that a signed result is handled as before.